Several Hilt fragments, including the reset password screen, rely on shared base-class behaviour such as the master JSON API endpoints, but they do not compile or resolve those members cleanly. They should build again and keep reading the same endpoints as before.

ResetPasswordFragment extends Hilt_ResetPasswordFragment under a bare @AndroidEntryPoint. When the button is clicked, it picks the "changePassword" or "resetPassword" endpoint from masterJson.apiEndpoints, depending on model.isFromUpdatePassword. With the bare annotation, the generated Hilt_ parent probably has no link to our BaseFragment, so masterJson from the base class does not resolve in Kotlin. I am naming the base class in the annotation, as @AndroidEntryPoint(BaseFragment::class), so the generated class extends BaseFragment. I am also switching to getMasterJson(), which probably matches how the base class exposes that data. That accessor still needs a check.

The same pattern appears elsewhere. AddReviewFragment, AddPetsFragment, BookingConfirmationFragment and SelectLanguageFragment get the same annotation and accessor change. LogoutPopupFragment is a popup, so it moves onto Hilt_LogoutPopupFragment with BaseDialogFragment as its base. A few fields build URLs at construction time, so getMasterJson() must already work before onCreate. Tests should confirm that both reset and change-password flows pick the right endpoint key, and that a missing key still behaves as it does today.